When a customer comes from the store's customer sync without a phone number, orders saved offline for that customer break the order sync, so they never reach the store. Orders for these customers should upload like any other order. Tests need a way to create such a customer and to save the standard order for a customer chosen by name.

The order list fragment reads `getShipPort()` without a null check when it builds the upload and the contact note. Customers synced from the store with no phone probably carry a null there, so the sync fails on them. The guard itself goes in the fragment. Here I need test support that can reproduce the case.

I add a helper that builds a `CustomerDetails` with name, code, city and email but no contact number. It saves that customer through `CustomerPresenter.buildRowsForCustomer` with the `true` flag, which is probably the path the store sync uses. I leave out the phone on purpose, not set it to "0", because a missing phone is the case that fails.

`saveStandardOrder` currently selects spinner position 1 and waits. Once a second customer exists, position 1 may no longer be the standard customer, because the spinner order depends on what is stored. So the form should select by name using the existing `pickCustomer`, which already asserts that the selection matched. The existing one-argument version delegates with `CUSTOMER`, so current callers keep their behaviour.

The order list test should pin down three things. It saves the store customer's order while the network is off. It then triggers the sync and expects the store to receive both pending orders. Finally, both orders should come back with a non-zero advance.